The test helper that waits for a condition only runs messages already due on the main looper. The Robolectric clock never moves, so delayed posts such as retries and polling never fire. Tests waiting on them time out. Waiting should let delayed work come due as real time passes.

Right now `waitFor` loops on `ShadowLooper.idleMainLooper()` with no argument. That runs whatever is queued and due, but it never advances the looper's clock. A `postDelayed` or `sendMessageDelayed` on the main thread therefore sits forever, however long the real wall-clock wait lasts. The new device tab tests need this. One waits out a period and then asserts that `handler.hasMessages(1022)` is false, which only means something if delayed messages can actually run. The other waits on the status service's polling to fill the tab.

I'll track the last wall-clock reading and, on each pass, idle the main looper by the real time elapsed since then, using the overload that takes a duration and a `TimeUnit`. The looper clock then keeps pace with real time, so background threads posting results and timed posts interleave naturally. A fixed large jump per pass would instead fire far-future timers early and distort retry behaviour.

The first pass idles by roughly zero, which is fine. The timeout check against `end` stays as before. The Javadoc should say that the clock now advances.